Task types are passed around as bare integers such as 8, 11 or 5, both to the task base constructor and to log-file and key lookups. This makes it hard to see which task type is meant and easy to pair the wrong number with a task. I want each task type referred to by a readable name so the code shows its intent.

Right now FullAuditTaskStampIntoTransactionLogForLocalRecord calls super(8, ...) and getLogFileName(8). The same 8 appears twice, and nothing says it means the host-transaction-log stamp audit. The other audit and sync tasks do the same thing, and so do the key lookups in Sync. If the constructor and the log-file call drift apart, the code still compiles and nothing flags the mismatch. I plan to use named int constants on AbstractTask, such as DAILY_AUDIT_STAMP_HOST_TRANS_LOG_FOR_LOCAL_RECORD_CHECK. An enum would be cleaner, but the base constructor, getKey, getLogFileName and isAllowDebug probably all take an int, so switching types would mean a much wider change.

Each constant's value has to match the literal it replaces exactly: 8 here, 11 for missing records, 5 for host count, and so on. Keys and log names must not change. The Sync lookups have to use the same constants as the tasks that put results into completedTasks. A test should check that the key and log file name for this task come out the same as before.